The spinner option row no longer builds against the renamed row layout bindings and the option summary model, which now exposes a name rather than a title. The row still needs to show its icon, its name as the title, and its description, as before.

Today `SpinnerOptionViewHolder.bind` loads the icon into `binding.iconView`. It puts `getOptionShortInfo().getTitle()` into `binding.titleView` and the description into `binding.descriptionView`, then uses that same view for the blank-description handling. The binding classes now expose `iconImage`, `titleText` and `subtitleText`, and the short info now offers `getName()` instead of `getTitle()`. So every one of those references is stale.

I keep the structure of `bind` and only retarget the references. The icon goes into `iconImage`, and the name goes into `titleText`. The description goes into `subtitleText`, which also becomes the local `descriptionView` that the rest of the method uses for visibility. The text and check-message strings stay as they are. `OptionViewHolder2` maps name and description the other way round, into `subtitleText` and `titleText`. For this row I match the slot names rather than copy that. I still need to look at the spinner layout to confirm that `titleText` is the prominent line.

A test should bind an option with both a name and a description and check that `titleText` shows the name and `subtitleText` shows the description. It should also bind a null or blank description and check how the subtitle is handled. I probably also need to check any other holder that still calls `getTitle()` or uses the old binding field names.